A run's report object in the Java UI cannot be handed to Tcl. Other UI objects can give their own Tcl object through the common self interface, and reports should do the same. Then code that builds or runs Tcl commands on a selection can include reports and need no special handling for them.

Report2 wraps a native handle and implements SelectableObject, but not the common Self interface. So code that asks a selected object for its Tcl form has nothing to call on a report. IpInstance is getting the same treatment. There the pattern is to create an empty TclAny, pass its pointer to a native JNI helper along with the object's handle, and return the filled TclAny. I'll follow that for consistency and not build a Tcl string by hand in Java, which would duplicate the native naming rules. For Report2 I'll declare Self and override self() to call a new native helper, xperimenti.getTclAnyForReport(handle, ta.getPointer()).

The native side needs that new entry point added to the xperimenti binding, and it probably needs regenerating as well. A test should check that self() on a live report returns a TclAny that resolves to that same report in Tcl. It should also check that the result is a distinct object on each call. How a handle of zero behaves still needs a look.